In the comment list, a failed request while loading a further page leaves paging in a bad state. The footer never reports the failure, so the user cannot retry, and the page counter has already moved on, so the failed page gets skipped. A failed load-more should be retryable and should fetch the same page again.

Both failure callbacks in CommentFragment, the network-error one and statsError, only close the wait dialog, call finishRequest and show a toast, which statsError shows only when result.msg is not empty. When the failure belongs to a load-more request, mState.page has probably already been incremented before the request went out. Because the adapter is never told, its load-more footer stays in the loading state. My fix is to check mState.page > 1 in both callbacks, decrement the page, and call mAdapter.loadMoreFail(). That puts the counter back on the page that failed and shows the adapter's retry footer.

I am keeping the page-1 case unchanged. A failure on the first page is a refresh or initial load, so the toast and finishRequest are enough there. I will add the same block to both callbacks so the network-error path and the stats-error path behave alike. I still need to confirm where the page is incremented, so the decrement really matches it. A test should pin down three things. A failed page-2 load puts mState.page back to 1 and puts the footer into its fail state. Retrying then requests page 2 again. A page-1 failure leaves the page at 1.